The media download tests depend on the real clock. One times a slow server's failure and asserts that it falls inside a fixed window. The other sleeps past the download timeout before reading the body. On a loaded or slow machine these checks can fail without any real fault, and the sleeps make the suite slower. The tests should keep checking the same two behaviours without depending on timing: a server that does not answer in time is cut off, and a connection that already answered stays readable after the timeout.

Right now `aSlowServerIsCutOffAfterTheTimeout` sets the server latency to 4000 ms, measures how long `getDownloadResponse` takes to throw, and asserts that the time is at least 900 and under 3500. `anAnswerInTimeKeepsTheConnection` gets a 200 response, sleeps 1500 ms, and then reads the 3-byte body. Both depend on how the scheduler behaves. The upper bound breaks when the machine stalls, and the sleep is only a guess that the timeout has passed. Widening the window or lengthening the sleep only moves the flakiness somewhere else, so I want to stop measuring time altogether.

I'll merge the two into `onlyAServerThatDoesNotAnswerInTimeIsCutOff`. First, a normal request answers with 200, and I keep that connection open. Next, I set the latency to 4000 ms, past what is probably a 1 s timeout, and assert with `assertThrows` that a second download fails with an IOException. That failing call itself lasts at least as long as the timeout, so by the time it returns, the first download's timeout has also passed. Reading the first connection's body and getting 3 bytes then shows that the timeout did not tear down a connection that had already answered, without needing a sleep. The ordering matters: the first request has to complete before the latency changes. I accept that the test no longer checks how soon the cut-off happens, only that the slow request fails. I'll replace the `assertTrue` and `fail` imports with `assertThrows`.